The view binding for the single-product chat widget, SiqItemMsgWidgetSingleProductBinding, looks up every child view through R.id_2 rather than R.id. The other chat item bindings use the same form, including the text-with-reply, text-with-status and the input-url, input-name and input-password widgets. R.id_2 is not where the project's view ids normally live, so these bindings do not resolve against the standard generated id class. All of them should reference the ordinary R.id entries. That way the lookups build against the usual resources and find the views the layouts actually declare.

Right now the bind method of SiqItemMsgWidgetSingleProductBinding walks a labelled missingId block. At each step it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so only the first missing view is reported. Every one of those ids is read from R.id_2. That covers connector_view, connector_view_alternative, scrollingIndicator, scrollingIndicatorParent, the siq_chat_card_* lists and parents, siq_chat_card_title_text and spacer. The root itself is never looked up. It is cast straight to ConstraintLayout as siqChatCardTypeSingleProduct, because findChildViewById searches only below the root.

The trouble is the qualifier. R.id_2 is an unclear name for an id holder. Android's resource generator puts view ids on R.id, and the layout XML presumably declares them there with @+id. Binding code that points at a differently named nested class either fails to compile against the real R, or relies on a parallel set of constants. Those constants are not guaranteed to match the ids inflated into the view tree. If they drifted, findChildViewById would return null and bind would throw for a view that is actually present. So I want every reference switched to R.id.

I am keeping the surrounding structure exactly as it is. The order of lookups, the break-on-null pattern, the view types and the root cast all stay unchanged. The order matters because it decides which id gets named when several views are missing. One alternative would be to add some alias that keeps R.id_2 compiling. That would only hide the mismatch and leave two id sources to keep in sync, so a direct rename is cleaner. Each rename is purely a change of the class qualifier, and the field names after the dot stay identical. That means no lookup changes which view it means to find.

The same rename is needed in the sibling bindings that share the pattern: the message text with reply and with status, and the input-url, input-name and input-password widgets. Further bindings in the same package probably use R.id_2 too, and I need to sweep for every remaining occurrence. A single leftover reference would keep the build broken, or keep one widget reading the wrong constants. I should also check that each of these names, such as siq_chat_card_images_list_layout and scrollingIndicatorParent, really exists under R.id in the layout resources. A name that only ever existed under the odd class would surface as a compile error here.

A test should inflate the single-product layout and call bind. It should assert that bind returns without throwing and that each bound field is non-null, with the root field being the inflated root. A second case should remove one child, for example spacer. It should then check that the thrown exception names that id, which confirms the id variable now carries the R.id value that resource-name lookup resolves.